Searching the holidays list writes the shared filtered-list field from the Android filter's background thread, while the same list is read and reassigned on the UI thread. The adapter's displayed list should change only on the UI thread, avoiding races and inconsistent rows during typing.

Today performFiltering in HolidaysDetailListAdapter assigns dataListFiltered directly, either to mList for an empty query or to a freshly built filteredList, and then wraps that field in FilterResults. Android runs performFiltering on a worker thread, so the field the RecyclerView reads in getItemCount and onBindViewHolder can be swapped mid-layout, before publishResults and notifyDataSetChanged run. The fix is to keep the computed list in a local variable and hand only that through FilterResults.values. publishResults then becomes the single place that assigns dataListFiltered, probably already casting values back to the list; I still need to confirm that it does.

The empty-query branch still returns mList itself rather than a copy, which stays as it is. The same pattern exists across the other list adapters (users, games played, markets, notices, winners, balances, transactions), so they get the identical treatment, along with the comment in TransectionsListAdapter describing where assignment happens. A test should check that, after performFiltering returns but before publishResults, the adapter's item count is unchanged.